The generated heartbeat service component calls its dependency-injection helpers through short, unclear names instead of the library's real classes. That makes the wiring hard to read and check. It should refer to the real scoping and null-check utilities so the component's behaviour is obvious.

Today `initialize` wraps `HeartbeatServiceModuleFactory.create(builder.serviceModule)` in `i.a.b.a`, and `setServiceModule` checks the module with `i.a.e_2.b` before storing it. Nobody can tell from those names whether the provider is cached or whether null is rejected. The factory's own comment says each `get()` calls `provideHeartbeatHelper` and keeps no instance. So the wrapper in `initialize` is probably the thing that caches the client across calls. I'll name it `dagger.internal.DoubleCheck.provider` and name the builder's check `dagger.internal.Preconditions.checkNotNull`. The factory file is moving to `Factory` and `Preconditions` as well, so the names line up.

I'm writing fully qualified names rather than adding imports. That keeps the change small and avoids any clash with other short names in this file. Behaviour should not change: the module still has to be non-null when the builder receives it, and the provider still wraps the same factory. A test should check that two `get()` calls on `serviceProvider` return the same client, and that passing null to `setServiceModule` throws.